When supplier login fails, the error dialog should start with the fixed prefix "2131362079: " and then the server's message for the "supplier" field. Today it starts with the localised "une erreur est survenue" text. The email-change error dialog should follow the same format, so both screens report server errors consistently.

In FragmentLoginSupplier, the "request_login_supplier" response handler hides the progress dialog. If merr is non-null, it shows an alert built from getString(R.string.une_erreur_est_survenue), a colon, and the first message under the "supplier" key. FragmentChangeUserMail builds its "email" error dialog the same way. MyAccountJobsTest asserts the full message text, so under the current code that assertion expects "Une erreur est survenue: Cette adresse est déjà utilisée".

I want a single fixed prefix, "2131362079: ", in both fragments. That keeps the visible message independent of the localised resource text and keeps the two screens identical. Both call sites build the prefix inline, so I replace it in place rather than adding a shared helper. The success path stays as it is: the félicitation dialog and hiding the progress view. MyAccountJobsTest's assertion changes to expect "2131362079: Cette adresse est déjà utilisée". A similar check for the supplier login error would be worth having.